Each test class — BillingServiceTest, StoreTest and GameTest — carries its own private helper that drains the main looper. Host already does the same thing inline in startGame. That makes four copies of one line, and each copy needs its own Looper import. When the way the tests settle the main thread changes, every copy has to be found and edited, and they can drift apart. I want one shared way to run what is due on the main thread. Every test and Host itself should use it, so there is a single definition to maintain.

Today BillingServiceTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). It is used after delivering an intent through the service controller and after most service calls, before the tests read the last recorded request. StoreTest and GameTest each define the identical helper. Host.startGame runs the same expression directly after awaitExit. Nothing is broken, but the duplication is pure copy-paste: the tests share a Host utility class already, and draining the main looper is exactly the kind of shared test plumbing it holds, alongside log(), launch() and awaitExit().

My plan is to give Host a public static idle() with a short doc comment, have startGame call it, and delete the private copies. Each call site becomes Host.idle(). This matches how these tests already call Host.log() and friends. I could instead add a base test class carrying idle(). But these classes don't share a superclass today, and adding inheritance just for one helper is heavier than putting a static method on the class they all already use. A static import would also work, but Host.idle() reads consistently with the other Host calls nearby.

The awkward spot is GameTest, which passes GameTest::idle as a method reference to assertThrows, expecting Host.Exit to be thrown while the looper runs. That reference has to become Host::idle. Since the new method is static with no arguments, it fits the same functional shape. Once its helper is gone, BillingServiceTest no longer needs android.os.Looper, and GameTest is in the same position. StoreTest's imports may still reference Looper or shadowOf elsewhere, so they need a look before I trim anything. BillingServiceTest still uses shadowOf for getNextStartedActivity, so that import stays. Host keeps its Looper import because the new method uses it.

There is no behaviour change to test: every call performs exactly the same looper drain as before. The existing suites are the check. The billing tests should still see CHECK_BILLING_SUPPORTED only after idling, and should still see the nonce change after a remote failure. The store tests should still finish activities after dialog clicks. GameTest should still observe Host.Exit when the quit confirmation runs. If all of these still pass, the consolidation is faithful.